The weapon's percentage view shows the wrong thing. When an account has data, the force label shows a fixed default text instead of the account's value, and the balance-visibility handling only runs for empty accounts. Filled accounts should show their own data and balance setting.

Right now the force label logic is inverted. When `account.isNotEmpty()` is true, `forceView` gets the fixed decoded text. The `getString` read from the account only happens in the else branch, which is the branch for an empty account. The balance block is guarded by `!account.isNotEmpty()` together with the `ProductManager` flag, so `updateBalanceVisibility` from the `GTConfig` value is only reached when there is nothing to show. Both guards are simply negated the wrong way.

The smallest correct fix is to flip both conditions. An empty account then gets the default label. A non-empty one shows its own field and, when flagged, applies the configured balance visibility. Flipping the conditions keeps the branch bodies as they are. A test should check both states. With an empty account, the label shows the default and no balance update happens. With a populated, flagged account, the label shows the account's value and the visibility follows the config, defaulting to true.